The bubble tip helper still depends on the old display helper class for dp-to-px conversion and language detection. The project now provides these through a single Android utility class. The bubble tip should use that class so it builds and behaves the same after the consolidation.

BubbleTipUtil keeps a DisplayUtil instance in its displayUtil field. The constructor uses it through dip2px to turn the horizontal padding and other sizes from dp into pixels. Later, the static DisplayUtil.getLanguage decides how wide the bubble is: for a language starting with "zh" it counts one text height per character, and for other languages it uses 0.6 of that. Those helpers now belong in AndroidUtil, so this class has to point at it.

The least risky change is to swap the type: make the field an AndroidUtil, create it with new AndroidUtil(), and call AndroidUtil.getLanguage. I'm keeping the field name displayUtil so the other call sites in the class stay unchanged. This only works if AndroidUtil has a public no-arg constructor, an instance dip2px(Context, float-or-int), and a static getLanguage(Context) that behave as before, which I still need to check. A test should show that the padding and the zh versus non-zh width results come out the same.